ClipFeedAdapter still calls accessors that were renamed elsewhere. It uses ZhiyueApplication.getApplication() for the model and clipState.getTagName() for the channel fallback, so the file no longer builds. It should use the current names and keep its behaviour unchanged.

Other classes have already moved to the new API. VoteLoginJsApi and SquarePageMenuView now get the model through ZhiyueApplication.getInstance(). MainActivityController now reads the selected tag through getSelectedTag() on its meta. ClipFeedAdapter still calls getApplication() in its constructor. When it fills eiSourceBean, it still calls clipState.getTagName() for the channel fallback. The clean fix is to point both calls at the renamed accessors, getInstance() and getSelectedTag(). Keeping a getTagName alias would bring back the old name the rest of the codebase is dropping.

The fallback logic must stay as it is. It runs only when tagName is blank, clipState is non-null, and the selected tag is not blank. It also writes to the field, so later commitData calls keep using that channel name. I should check that getSelectedTag() on clipState's type returns the same string getTagName() did, probably yes. A test should pin that a blank tagName with a set clipState tag leads to eiSourceBean.setChannel receiving that tag.